The Wi-Fi device list in the search screen can drift from what the search actually found. Found devices are added to the backing list from the search callback while the visible list is filled later on the UI thread, so under bursts of callbacks rows can show the wrong device, be duplicated, or be missed. The displayed rows should match the found devices exactly, with no duplicates.

Right now `deviceFound` runs in the search callback. It checks `wifiList.contains(device)`, appends the device to `wifiList`, and sends an empty 0x138 message. The handler then reads `wifiList.get(wifiList.size() - 1)` and adds a "Name/Mac" row to `wifiDevicesArrayAdapters`. That assumes each message is handled before the next device is appended. If two devices arrive before the handler runs, both messages read the same last element. One device then shows twice and the other never shows. The row positions also stop lining up with `wifiList`, and a tapped row's position indexes that list. `wifiList` is also mutated off the UI thread while the UI reads it, which is probably racy. The search button handler clears both on the UI thread.

I'll make the message carry the device itself via `obtainMessage(0x138, device)`. The duplicate check and the append to `wifiList` move into the handler, right before the adapter add. Now every write to `wifiList` and to the adapter happens on the UI thread in the same order, so row index i always corresponds to `wifiList.get(i)`. Simply synchronizing the callback would still leave the "read the last element" assumption in place. Duplicates reported by the callback still rely on `DeviceInfo` equality in `contains`, which is unchanged. The comment on the clear in `onClick` should now describe the position coupling rather than the handler. A test should post several devices back to back, including a repeat, and check that the adapter rows and `wifiList` have the same length and order with no duplicates.